The shared-preference, navigation and APK-install helpers are awkward to call. Every call has to pass a Context or Activity as the first argument, and this utilities file still uses getter/setter calls on Configuracoes. The helpers should be callable directly on the Context or Activity that callers already have, and they should sit in this utilities file. Behaviour must stay the same. Data already stored in the "MAXSOLUCOES_PREFERENCES" file, such as the per-product "started before" flags and the last logged-in user, must still be read correctly after the update.

Right now `Util` marks a product as started by calling `marcarProdutoComoPreviamenteInicializado(activity.applicationContext, packageName)`, with the context passed as a plain argument. `limparDadosCompleto` reads and clears the stored sessions through `configuracoes.getSessoesUsuarios()` and `setSessoesUsuarios(null)`. Callers in `DetalhesActivity` and `SplashActivity` use the same pattern. They pass `this` into the preference readers, into `irParaTela` and into `installApk`. `Configuracoes` now probably exposes its values as properties, so the getter/setter calls here need to become property access.

I want these helpers to be Kotlin extension functions. The preference functions and `installApk` go on `Context`, and `irParaTela` goes on `Activity`, because it calls `finish()`. They will be top-level in this file, outside the `Util` companion. Keeping them as companion functions would still make every call pass a context and prefix `Util.`. Extensions let an activity simply call `verificarProdutoPreviamenteInicializado(nome)`. The generic type helper `obterTipoDoObjeto` has to be `inline` with a `reified` parameter so that the `TypeToken` keeps arguments such as `List<String>`.

Compatibility with data on disk is the main constraint. Every helper must use the same file name, "MAXSOLUCOES_PREFERENCES", and the same key, "CONTROLADOR_PRODUTOS", with Gson serialising `ControladorDeProdutoVO`. Marking a product is a read-modify-write. If no controller is stored, it starts from a fresh `ControladorDeProdutoVO`. It only sets `produtoInicializado[nome] = true`, so flags for other products survive. The verify function treats a missing controller or a missing entry as false.

There are edge cases to keep in mind:
- Writes use `apply()`, so the disk write is asynchronous. Reads in the same process still see the new value.
- `carregarStringNaPreferenciaCompartilhada` can assert non-null because `getString` returns the non-null default.
- `carregarObjetoNaPreferenciaCompartilhada` returns whatever Gson produces for a null string, which is null, even though its signature says `T`.
- Objects and strings share one key space, so reusing a key overwrites either kind of value.
- `limparDadosPreferenciasMaxSolucoes` clears every key in both the app file and the default preferences, not only keys these helpers wrote.
- `formatarData` concatenates without zero-padding.
- `installApk` builds its authority as `"$packageName.fileprovider"`. That needs checking against the provider declared in the manifest.

Call sites change along with this. In `Util`, the marking call becomes `activity.applicationContext.marcarProdutoComoPreviamenteInicializado(packageName)`. `DetalhesActivity` drops the explicit `this` in the string read, the product check and `installApk`. `SplashActivity` calls `irParaTela` without `this` and uses the `Configuracoes` properties. One `DetalhesActivity` call still passes `this` to `salvarStringNaPreferenciaCompartilhada`. That one needs a look, because with only the extension form it will not compile. The new imports come in as well: `Gson`, `TypeToken`, `FileProvider`, `SimpleDateFormat`, `PreferenceManager` and `ControladorDeProdutoVO`.

Tests should cover these points:
- Marking then verifying a product returns true.
- Marking one product leaves another product's flag intact.
- A product never marked, or an empty preference file, reads as false.
- A missing string key returns the given default.
- An object saved and reloaded with a generic `Type` round-trips.
- After `limparDadosPreferenciasMaxSolucoes`, both preference files are empty.
- `irParaTela` puts each extra as a string and finishes only when `finalizar` is true.
- `limparDadosCompleto` logs out every stored session and then nulls the sessions before restarting.